The payment screen decides what to show and what to report using bare numbers. Coupon types are 1 and 2. Alipay and WeChat callbacks return 0, -2 and -3. Cancellation and failure reasons sent to the server are 4, 7, 8 and 9. Nobody can tell what these mean without digging through the SDKs, and one slip sends the wrong failure reason or shows the wrong price line. I want every one of these values to carry a readable, shared name. The behaviour must stay exactly as it is today, including what the server receives.

In MainActivity, the price area picks `tv_reduct_price` when `couponType` is 2 or 1. Both branches do the same thing: they show the reduction as a negative RMB amount. In the Alipay flow, the init callback treats `code == 0` as success. The `aliPay` result then maps 0 to `ERR_OK`, -2 to `ERR_USER_CANCEL` with `submitCanceledOrder(4, …)`, and anything else to `ERR_PAY_FAIL` with reason 9. A failed init sends `ERR_GEN_ORDER` and reason 8. The WeChat flow is similar: 0 is success, -2 is cancel with reason 4, -3 is order-generation failure with reason 8, and any other code is reason 9. A failed WeChat init sends `ERR_GEN_ORDER` to the broadcast but reason 9 to the server. The cancel dialog submits reason 4. `onDestroy` submits reason 7 for an order that was never paid.

None of these numbers is wrong today. The problem is that they are unexplained, and the same meanings are spread across the SDK and the pay app. The same failure codes appear in `BSPSDK` when it calls `EventManger().uploadPayFail`: 5 for a missing component and 9 for other failures. The coupon types repeat in `PayCancelDialog` and `CouponListAdapter`. If these stay as literals, the server-side reason codes can drift between the two processes without anyone noticing.

I'm splitting the names by ownership rather than putting everything in one place. The failure reasons are a contract with the server, and both the SDK and the pay app use them, so they belong with the SDK's shared constants (`com.dalvezo.sdk.constant.Constants`). That file needs a cancel reason, a not-paid reason, a generation-error reason, an "other" reason and a missing-app reason. Coupon use and scope types describe coupon data only the pay app reads, so they go in a pay-side `PayConstants`. Callback result codes belong to the classes that produce them, so I refer to them as `AliPayCharge.ALIPAY_SUCC`/`ALIPAY_CANCEL` and `WXCharge.WXINPAY_SUCC`/`WXINPAY_CANCEL`/`WXINPAY_FAILED_GEN_ORDER`. If the charge classes don't already declare these, I define them there. Each name must equal the literal it replaces: 0, -2 and -3 for the callback codes, and 4, 5, 7, 8 and 9 for the reasons.

The risk is a value that changes while being renamed. The WeChat init failure is the easiest one to get wrong: it must still submit the "other" reason, not the generation-error one. That combination of broadcast and server reason looks inconsistent and probably deserves its own follow-up, but it is out of scope for a rename. The reduction and discount branches also stay as two separate branches, even though their bodies are identical.

The same work touches other files. `PayCancelDialog` and `CouponListAdapter` switch their `when` arms to the coupon names. `BSPSDK` uses the shared failure reasons. `AppBroadcastReceiver` uses the `MZCode` pay-fail and pay-cancel codes instead of 5 and 6. `SelfUpgradeActivity` gets a name for its install event type. `AutoScaleImageView` should read its attributes through the generated styleable indices rather than positions 0 and 1. Unlike the others, that last change alters which attribute each call reads if the declared order ever differs from those positions, so it needs a quick check against the attrs declaration.

A test should pin each new constant to its old numeric value, so a later edit can't quietly change what the server receives. It should also drive the Alipay and WeChat result handlers with each code (success, cancel, generation failure and an unknown code) and check the `payResult` placed in the bundle and the reason passed to `submitCanceledOrder`. The cancel-dialog and `onDestroy` paths should still submit the cancel and not-paid reasons.